The filterByCategoryAndPrice test in MarketJobsTest bypasses the UI. It calls the category adapter's click listener directly and reads the fragment's internal isFilterOpen flag. It should drive the filter the way a user does and check what is visible on screen, so it catches real UI regressions and does not depend on fragment internals.

Right now the test clicks flAllCategory and then calls fragment.mCategoryAdapter.onItemClickListener.onItemClick with position 2 and binding.categoryListView. That fires the handler even if the list never lays out or the row can't be clicked. At the end it asserts that fragment.isFilterOpen is false, which is internal state rather than what the user sees. Both ties to fragment fields are fragile, and they hide real breakage.

I'll wait with settle until categoryListView has a view holder for adapter position 2. Then I'll check that btnFilterConfirm is shown, which proves the filter panel actually opened, and perform a real click on that row's itemView. The final check becomes btnFilterConfirm no longer being shown, which means the panel closed after the price filter was applied. The assertions on the price text, the category text and the shown list ("青瓷") stay the same. Using findViewHolderForAdapterPosition still assumes the row views handle their own clicks, which is worth a quick look.